Several methods in DataBaseManager assign a result to a local variable only to return it, or to compare it with null, on the next line. Examples are the receiver and payment-info writes and the pay-option lookup. These temporaries add noise without adding meaning, and they make short methods harder to scan. The cleanup should return the expression directly. Behaviour must stay exactly the same, including the true/false results and the exception handling around them.

In DataBaseManager, the non-delete branch of the bonus-receiver write stores `helper.copyToSQLiteOrUpdate(receiver)` in `result` and then returns `result != null`. The path that stamps `updateTimeMills` before saving a PaymentInfo does the same with a `copyInfo` local, and so does `writeOrUpdatePayInfo`. The pay-option query builds its `whereBody` and then puts `findAllAndCopyWithSort(PayOption.class, whereBody, null, null)` into `options` just to return it. None of these locals is read again, logged, or checked a second time, so inlining them changes nothing.

I am keeping each expression as it is and only folding it into the return. The null comparison still decides the boolean. The call still sits inside the same try block, so an exception from `copyToSQLiteOrUpdate` is still caught and logged through `LogUtils.show`, and the method falls through to its existing return after the catch. Evaluation order does not change either. In the payment-info path, `setUpdateTimeMills(System.currentTimeMillis())` still runs before the copy, and the comment about the `findBindPayList` ordering depends on that. I am not widening this into a broader refactor such as a shared save-and-check helper, because that would go beyond a readability pass.

The same pattern appears in a few other spots, such as the sign-in clients' `getSignInIntent` and `HubInfo.getDisplayPrice`, and I am inlining those as well for consistency. Existing tests should be enough here. If I add anything, it should confirm that the write methods still return true on a non-null copy and false on a null copy or an exception, and that the query still returns the helper's list unchanged.